Symptom analysis managers choose their counting mode with bare integers (0, 1, 2, 4, 5) passed to the base class and compared there. The meaning of each number is hard to follow and easy to mistype. Modes should be referred to by meaningful names, with no change in behaviour.

Today CustomSymptomAnalysisManager calls super(context, 2). BaseSymptomAnalysisManager compares mode against literals to decide three things: which records to include, which counting routine to run (countCustomSymptoms for 2), and which symptom array countSymptoms reads. Nothing links the 2 in this constructor to the 2 the base class checks, so a typo would pass quietly. I will have every manager and the base class use named flags on SymptomAnalysisModel, which already receives the mode through its constructor. Keeping the numbers and adding comments would not stop drift, so I am not taking that route. This manager uses FLAG_CUSTOM, which needs a new import.

Each flag must keep exactly the integer it replaces, so the dispatch in buildModelsByMode and the record filtering in getAllRecords behave the same. The class comment still says "passes 2", so it should stay consistent with FLAG_CUSTOM's value. A test should check that each manager ends up with the same mode value as before, and that the custom mode still produces models through countCustomSymptoms.